The editor tests only pass under Robolectric's native graphics mode. They depend on real rendering: fonts are told apart by measuring text, and the cropped background is checked by reading a pixel colour from a PNG that the test draws and compresses itself. We want the suite to run in the default graphics mode, with a decoder shadow for files, and still prove the same behaviour. That means the chosen font, the picked colour, the gallery-and-crop flow and the launcher's two entries. Checks that only held because real pixels were drawn must give way to ones the shadows can answer.

Today `Host` runs every test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `EditorTest` leans on that in three places. `fontOf` sets a typeface on a `Paint` and returns the measured width of "Ada Lovelace" as a string, on the theory that different fonts measure differently. `picture` builds a 4×4 bitmap, fills it with a colour and compresses it to PNG, so that the gallery photo and the crop result are real images. The crop test then reads `getPixel(1, 1)` from the shown background and expects `Color.BLUE`.

Once `Host` switches to `@Config(shadows = FileImageDecoder.class)` and drops native mode, none of that holds. With the legacy shadows, text measurement probably no longer depends on the typeface, so two `fontOf` results could match even when the wrong font is applied. A shadowed compress and decode will not round-trip pixels. As the note I am putting in the test says, a shown file is decoded for its size, not its pixels. How `FileImageDecoder` does this still needs a look.

For fonts I am asking the shadow directly. `ShadowTypeface`'s font description carries the family name, and for a typeface created from an asset that is probably the asset path. So both the preview and the sticker's `paint` can be compared against the literal "fonts_collection/font_11.ttf". That is a stricter check than comparing widths, and it no longer needs `Typeface.createFromAsset` in the test at all.

For pictures I stop drawing bitmaps. `picture` becomes a copy of a bundled background from "cali_backgrounds/", with w1.png standing in for the gallery photo and w2.png for the cropped file. The crop assertion then compares the shown bitmap's width with the width of w2.png loaded through the existing `asset` helper. One edge case matters here: the check only proves that the cropped file, and not the original photo, ended up as the background if w1.png and w2.png differ in width. I need to confirm that before relying on it. The failure-path test that only needs some valid photo takes w1.png the same way.

Reading assets makes `picture` an instance method that uses `editor`. That pushes another change I want anyway. `editor` is currently built in a field initializer, which runs when the test object is constructed, before `Host`'s `@Before` does the host's part of a start. I am moving `Robolectric.setupActivity(Calligrapgy_Art.class)` into a `@Before` in `EditorTest`. JUnit runs the superclass's `@Before` first, so the editor now starts after the host setup. The `org.junit.Before` import comes along with it.

In the launcher test I am also tightening the order. It currently accepts the editor in either slot and the gallery in either slot. I expect the editor to be the first entry and `List_Creations` the second, and the test should say so rather than hide a swap.

Together the tests should pin down four things: the exact font asset chosen from the grid on both preview and sticker, the picked colour, that the background shows the crop output by its dimensions, and the launcher's entry order. The `Bitmap`, `Color` and `Typeface` imports may become unused afterwards and are worth checking.